The personal info screen has several crash and stuck-state problems. If the profile data comes back without role, business or certificate tags, later tag handling can fail on a missing list. Picking a video whose bitrate metadata cannot be read crashes the screen. If video compression fails, the user gets no feedback and the video is never uploaded. Retrying an upload can carry stale progress state over from a previous attempt. The screen should treat missing tags as empty, tolerate missing bitrate info, report a failed compression and still upload, and start each upload cleanly.

When profile data is bound, `roles`, `products` and `certs` are taken straight from `getRoleTags()`, `getBusinessTags()` and `getCertificateTags()`. The local `!= null` check only guards showing the tags. The fields stay null afterwards, and other code that edits or passes these lists probably assumes they exist. I want to normalise each one to an empty `ArrayList` right after reading it. That is cheaper and more reliable than hunting down every later use. The existing null-and-size checks become partly redundant but stay correct, so I leave them.

On the video path, `Integer.parseInt(retriever.extractMetadata(METADATA_KEY_BITRATE))` throws when the metadata is absent, because `extractMetadata` can return null. I'll read the string first and treat null as 0. A bitrate of 0 never exceeds `bitmapMax`, so such files go straight to `uploadVideo()` without compression. I think that fallback is reasonable: we can't judge the size, and uploading is better than crashing. The compression runs on a background thread. Its catch block only prints the stack trace and logs "压缩失败", so the user is left with a progress dialog and nothing happens. On failure I'll post to the UI thread to toast "压缩失败" and call `uploadVideo()`. I'll guard on `getActivity() != null` because the fragment may have been detached while the thread ran. Exactly what `uploadVideo()` sends after a failed compression depends on `videoLocalPath`, which I still need to check against how the success branch sets it.

The `MediaMetadataRetriever` is never released on either branch. I'll add a small helper that calls `release()` and swallows exceptions, so a failing release can't break the flow. It gets called after the compression try/catch in the thread and before `uploadVideo()` in the no-compression branch. That frees the retriever exactly once per path, after its last use.

`uploadVideo()` builds a fresh `AirplaneProgressDialog` with a total of 2. The counters `videoIndex` and `videoPosterIndex` are probably incremented as the video and its poster finish. They are never reset, so a second attempt could start with stale counts and misjudge completion. Resetting both to 0 when a new upload starts fixes that.

Tests should cover these cases:
- null tag lists bind without error and leave empty lists;
- a video with no bitrate metadata uploads without a crash;
- a forced compression exception shows the toast and still triggers an upload;
- two consecutive uploads each finish correctly with the progress dialog.